The payment request list falls out of step with its filters. Removing the date or status filter clears the chip and lowers the counter, but the old filtered rows stay on screen until something else triggers a fetch. Reopening the date dialog shows blank placeholders while quietly keeping the earlier dates. Picking a status while offline shows the new label but leaves the real filter unchanged. A slow reply from an earlier request can also land in the list after the filters have changed. The list should always show exactly what the visible filters describe.

Right now `dateCloseLayout` and `statusCloseLayout` only update the view: they hide the filter text, show the picker again and write the lowered `filterCount` into `countText`. Nothing fetches again, so the rows loaded under the old filter stay in the list. The comment above the date close handler says so outright. The date dialog's click handler resets the two "DD/MM/YYYY" placeholders but leaves `fromDisplayDate` and `toDisplayDate` as they were. The apply check only passes when both ends are set, so a user who picks one new date can end up applying it with an old, invisible other end.

The status choices (Accepted, Rejected, Pending) set `statusText` on every tap. But they reset `pageNumber`, clear `records` and assign `statusFilter` only inside the network-available branch. Offline, the label reads "Pending" while `statusFilter` still holds the previous value, so the next successful fetch, probably from scrolling or a refresh, uses the wrong status. The fix is to move those three assignments before the network check. The network check then only decides whether to fetch or show "No Internet Connection".

For the close handlers, I want one helper that restarts paging from page 0. It resets `pageNumber`, clears `records`, and then either shows the progress dialog and calls `fetchPaymentRequests` or shows the no-connection message. The status choices could use the same shape, but each of them also sets `statusFilter` in between. I keep their inline form and only reorder it, so the edit stays small. Both close handlers call the helper after they have cleared their own filter state, so the fetch uses the filters as they now stand.

Restarting from page 0 brings up the stale-response problem. `canLoadMore` stops scrolling from stacking page requests, but a filter change can start a new request while an older one is still in flight. When the old one returns, its `onResponse` would add rows for the previous filter or page to the fresh list. I considered cancelling the Retrofit `Call`, but the call is built inline in `fetchPaymentRequests` and never kept anywhere. A counter is simpler. Each fetch increments `requestCount` and captures the value in a final local. Both `onResponse` and `onFailure` return early if that value no longer matches. `onFailure` needs the guard too: otherwise an old failure would cancel the progress dialog and set `canLoadMore` back to true while the newer request is still loading. Only the latest request touches the indicators or the paging state.

Some edge cases still need a look. Whether the adapter is told when `records` is cleared offline depends on `showRecords` and code outside these handlers, so the list may keep showing old rows until the next successful load. `isRefreshing` is reset only inside `onResponse`. If a pull-to-refresh is overtaken by a filter change, the ignored response leaves it set until the newer response resets it, which should happen because that one is the current request. I also clear both display dates when the dialog opens, so the apply check really requires two fresh picks. I update the comments that describe the old behaviour: the close handler now reloads, and a failure lets scrolling retry.

Tests should pin down the following. Closing either filter triggers a fetch for page 0 with that filter cleared. Opening the date dialog nulls both display dates, so applying after picking only one end is refused. Choosing a status while offline still updates `statusFilter` and resets paging. Finally, two overlapping requests where the first finishes last: the first request's response or failure must leave `records`, `pageNumber` and the loading indicators exactly as the second request left them.